In the formula writer, the code that builds "Sheet!" prefixes and extern names pulls entries out of the book's extern sheet, supporting book and extern name lists using awkward double casts through Object. These make the lookups hard to read and suggest the lists hold unrelated types. Replace them with plain direct casts and keep the behaviour exactly the same.

In sheetPrefix and externName, every item fetched from book.getExternSheets(), book.getSupBooks() and the ExternNameList is first cast to Object and then to ExternSheet, SupBook or ExternName. A cast to Object and back is only required when the compiler sees the source and target types as incompatible. Here the lists' getItem probably returns a common record supertype, so a direct downcast should compile. The detour adds nothing at runtime: the checked cast to the concrete type still happens, and it throws the same ClassCastException if an entry has the wrong type. So I'll drop the intermediate (Object) at all five sites and change nothing else. That includes the supBook.isSelf(), isAddIn() and isInternal() branching, the index - 1 offsets, and the quoting of the workbook URL.

One thing to verify before relying on this: getItem's declared return type on those list classes. If it returns an unrelated interface or a generic that the compiler flags as inconvenient, the direct cast won't compile. That has to be checked on the build rather than assumed. Since behaviour doesn't change, the existing formula-writing tests are what should confirm it. They should cover a same-book sheet reference, a reference into an external workbook, an add-in function name, and a self-book defined name, and the output strings should come out unchanged.